The direct debit "select payment" screen still depends on older building blocks that the rest of the payment screens are leaving behind: the old destination package, the shared nav-type registry, the old billing-flow model, the view model's navigator, and the old top bar and spacer helpers. Sibling screens such as the terms, current bills and payment selection screens are moving to the shared app navigation and UI components. This screen should move with them, so the old pieces can be retired. Users should see no difference: the title and close action stay the same, close still goes back one step, and picking an option still opens the credit card or bank details screen with the current direct debit flow state.

Today the screen builds its top bar with `TopBarKt.TopBar`, passing a close lambda. It pushes the Next button down with `SpacersKt.FillSpacer` and wraps everything in `CurtainScreenScaffold` with `SelectPaymentComposableSingletons.curtainContent`. For close, the view model reference asks for `navigator()` and sends `Navigator.popBackStack(navigator, null, 3)`. For Next, it reads the selected option's ordinal and wraps `args.ddFlowState` in `BillingFlow.DirectDebit`. It serializes that with `NavTypesKt.navTypes.billingFlowNavType`, encodes the result through `a_2.a`, and appends it to either "bank_details_screen/" or "credit_card_details_screen/". It then calls `BaseViewModel.navigate(receiver, direction, false, 6)`.

The trouble is that these imports come from packages the surrounding screens have already stopped using. Those are the F3 destinations, the M3 registry, Z2's `BillingFlow`, `app.ui.errors.Navigator`, `SpacersKt` and `TopBarKt`. The related screens now use `TopBarScaffold.AppTopBar` with the shared `evrotec.startdate.TopBarLambda`, `LayoutUtilsKt.WeightedSpacer`, `app.navigation.destinations`, `PaymentMethod` and `DefaultParcelableNavTypeSerializer`. While this screen still uses the old pieces, they cannot be removed.

I'll follow the same path the siblings took rather than adding adapters around the old types. The destinations come from `app.navigation.destinations`. The top bar becomes `AppTopBar`, with the close callback passed into the shared `TopBarLambda` as a `Function0`. The spacer becomes `WeightedSpacer` with the same arguments, and the scaffold comes from `components.CurtainScreenScaffoldKt` with `ComposableSingletons.redCurtainContent`. For the argument I'll wrap the flow state in `PaymentMethod.DirectDebit`. I'll serialize it with a `DefaultParcelableNavTypeSerializer` built for `PaymentMethod.class`, in place of the registry entry. Keeping a single serializer instance for both branches keeps the two routes symmetric. Navigation goes through `BaseViewModel2.navigateTo$default` with the same flags. Close calls `getViewModel().navigateBack()` instead of building a pop command by hand. I need to confirm that `navigateBack` pops exactly one entry, as the old `popBackStack` default did, and I'll keep the comment saying so.

Some things I'll leave exactly as they are. The route prefixes, the `a_2.a` encoding step and the `Intrinsics.f` null check on the flow state stay unchanged. So does the ordinal mapping: zero goes to credit card, the other branch goes to bank details, and the comment says any other ordinal throws. A new enum constant still needs its own branch. The serializer is now created per click rather than shared globally. That is cheap, but it only matters if the serializer holds no state; it probably doesn't, and I should check.

The receiving side matters most. The bank details and credit card destinations must decode their argument as `PaymentMethod`, using the same serializer. Otherwise the path segment written here will not parse there. Those destinations, and any other screen that still reads `BillingFlow` from the route, need a look. The old `TopBarContent` and `SelectPaymentComposableSingletons` holders may become unused once this screen stops calling them. I'll confirm whether anything else still references them before deciding what to do with them.

A test should check the exact route strings for both choices. It should also check that a `PaymentMethod.DirectDebit` survives a round trip through the serializer with its flow state intact. Finally, it should show that the close action triggers a single back navigation. A UI check could confirm the title resource and that the Next button still sits at the bottom when the content is short.